Several variable names in the ledger and calculation screens don't match what the variables hold, which makes the code hard to follow and easy to misread. In the player ledger, the options button is stored in a field named as if it saved something. The list behind the "Select Match" spinner is named as if it held customer names. The loop variables that hold match names in the filter code are named as if they held file names. I'd like these names to say what the values really are. Behaviour must stay exactly the same. This is purely a readability cleanup.

In Ledger_Player, the Button bound to R.id.button_options_kl is held in a field called mSave, declared next to mResult_session. Its click listener calls GenerateGraph(), so it is an options button and has nothing to do with saving. In the match-filter dialog, a list called custArray collects mMoreInforString_allscore from both allrows_khailagai and allrows_session. It drops null and empty entries, removes duplicates through a HashSet, and has "Select Match" put at index 0 before it feeds the spinner adapter. The per-row temporaries are called customername. In the filter-apply code, each row's mMoreInforString_allscore is read into a variable called filename. It is compared with contentEquals against CurrentFilter to show or hide mRowRecord.

None of these names matches its content. The strings are match labels, shown under a "Select Match" prompt and matched against the current filter. They are not customers or files. The button is the options button. The misleading names are the only problem. The logic is fine.

I plan a straight rename: mSave becomes mOptions, custArray becomes matchArray, and customername and filename both become matchname. I considered pulling the two nearly identical loops into a helper, since the code clearly invites it. I'm leaving that for later so this change stays a pure rename that is easy to check. The spinner view itself is still called namesOfcust, and I'll leave it too. Its name is tied to the layout id R.id.namesOfcust, and renaming the id would reach into layout XML, which I'd rather keep out of this.

Edge cases are about keeping behaviour exactly as it is. The null and length checks must stay where they are. The dedupe-then-prepend order must stay, so "Select Match" remains first and only appears once. contentEquals must still be the comparison, and VISIBLE/GONE must still follow the same branches. Because each matchname is scoped to its own loop body, using the same name in both loops cannot clash.

The same naming cleanup applies elsewhere. Calculation_Pro and Calculation_Pro_Session also bind button_options_kl to a field called mSave, so those become mOptions. In Calculation_Pro, the RadioGroup named khailagaispinner becomes khailagaigroup. In Calculation_Pro_Session, vague locals like x, mappingString1/2 and dynamicTwo get names that say what they hold. In PersonalProfile, the gender spinner and about-me box are called CountryCode and PhoneNumber, and those should become GenderSpinner and AboutMeEditText. The comment explaining the old names can then go. Before finishing, I need to search for any other use of mSave or the renamed variables, to be sure nothing still refers to the old names. A build confirms that. For tests, I'd check that the options button still opens the graph, and that the filter dialog still lists unique non-empty match names with "Select Match" first. Picking a match should still show only the rows from both tables whose match name is that match.